The organisation ("Empresa") screen has no list of documents. An owner on a business plan cannot add a document from a file on the phone. They cannot see documents by a readable name, hand one to a member, export one as a text file, or remove one. Each organisation needs its own list of documents, kept on the phone. A new document should take its name from the picked file. Deleting should ask for confirmation first. Assignments and the list should survive an app restart. Without this, members cannot share the working files their organisation depends on.

Part of the plumbing already exists. UriTask kind 2 writes the picked file's bytes to the local store under "document_" plus the document id, then publishes state. DocumentTask kind 0 deletes that file and removes the "doc_assignee_" preference. Nothing records a title, so there is nothing readable to list. The organisation screen in ContactScreens also never renders documents. The missing pieces are a title per document and a screen section that ties the existing tasks together.

I plan to keep titles in the app preferences under "doc_title_" plus the id, next to the assignees that already live there. I'll avoid a separate index file in the local store, because that would need to be kept in step with the preferences. The id is the organisation id, a dash, and the time the document was added. A key prefix therefore picks out one organisation's documents. A TreeMap keeps them in a stable order, which is probably the order they were added.

UriTask kind 2 should set the title only when none exists yet. The same path is probably also used when a new file is attached to an existing document, and that should not rename it. DocumentTask must also remove "doc_title_", or a deleted document would reappear in the list.

The new Documents section goes in its own composition group keyed on the organisation id, so the chosen, assigning and deleting states are not shared between organisations. Tapping a document offers Adjuntar, Guardar como texto, Asignar and Eliminar. An assignee is shown by the member's handle, or by the user's own name when it is this account.

Edge cases:
- A file name with characters unfit for a file name, such as "plan: v2.md". The title must stay exactly as picked, while the file name suggested when saving as text has to be cleaned. The test expects "plan v2md.txt".
- Saving when the stored bytes cannot be read. This should write an empty file rather than fail.
- Cancelling the delete confirmation. This must leave the document in place.

The new test in ContactsTest should set up an organisation with a second member who has accepted, then add two documents from picked content URIs. It should check:
- each document shows under its file name;
- assigning one to bea6 shows "Asignado a bea6";
- saving the other suggests "plan v2md.txt" as EXTRA_TITLE, writes the original bytes to the chosen file, and shows "Archivo guardado.";
- Cancelar keeps the document, and confirming the prompt deletes it;
- after the process ends and the app restarts, the remaining document and its assignment are still shown and the deleted one is gone.